The app's settings class has gathered public methods that nothing uses any more: setters, getters, a session-clearing helper and an operator-name key. They make it hard to tell which preferences the app actually reads and writes. The last-journal-id getter also has a null "never synced" state that its only caller immediately turns into zero. I want the settings API cut down to what the app really uses, with no change in behaviour. The journal id should simply read as 0 before the first page, so callers no longer have to handle null.

Right now AppSettings offers a wide surface. There are setPassword and setSpecialFolder. There is a clearSession that strips setup, device, quota and subscription keys. There are the pairs setOperatorName and getOperatorName, the second falling back to the operator id when no name is stored under "operator.name". Several read-side helpers follow: isChangesPending, isRescanRequired, isHelpTipsEnabled and isSubscriptionExpired. Then there is setHighlightedName. As far as I can tell from searching the project, none of these has a caller. Their write or read counterparts are still used: setChangesPending, setRescanRequired, setHelpTipsEnabled, getHighlightedName and setSubscriptionExpired. The compiler will be the final check that nothing references what I delete.

The operator name needs the most thought. With setOperatorName gone, nothing can write KEY_OPERATOR_NAME, so the constant goes too. getOperatorName still exists because it names the key for the operator's cloud configuration, but it just returns getOperatorId(). For a fresh install that is exactly what it returned before. An install that had a name stored would now see the id instead. If nothing ever called the setter, no such value was ever stored, and I should confirm that before relying on it. I'll fix the Javadoc so it no longer promises a stored name.

getLastJournalId currently checks contains() and returns null when the key is absent. The JournalRange ME branch in getGreaterThan turns that null into Long.valueOf(0). I could keep the null and leave the caller's check in place. But the only consumer treats "absent" and "zero" the same way, so the null state only adds a branch. The getter will read the long with a 0 default, and JournalRange will return it directly. I'm keeping the Long return type so call sites don't change shape. Before changing the contract I need to search for any other caller that compares the result against null. Such a check would silently become dead code rather than fail to compile.

Nearby dead code goes in the same sweep. JournalRange.getSyncToken has no reader. MainDatabaseHelper has TABLE_* constants that the registry doesn't use, since it writes table names inline. AppLog has some Throwable overloads that nobody calls: info, warning and w. Removing clearSession also drops a reference to KEY_PURCHASE_PENDING and several quota and subscription keys. I need to check each one is still referenced somewhere, or it becomes an unused constant of its own. KEY_SESSION, KEY_SETUP_COMPLETED and the device keys are still used by clearCredentials and the remaining accessors.

I'm not moving clearSession's logic anywhere else. If some future flow needs to forget a user's device and quota, it can be written then against the keys that really exist. Keeping an untested helper around risks it drifting from the set of keys the app writes. Likewise, I'm not leaving the Throwable logging overloads "for later". The two-argument forms cover every current use.

For tests, I want getGreaterThan in the ME scope pinned down: it returns 0 on empty preferences and the stored value after setLastJournalId. A journal sync test should start from a clean install and still request pages from zero. getOperatorName should equal getOperatorId. Beyond that, a clean compile of the main and test sources confirms nothing depended on the removed methods. The existing suites, including the new playback tests that drive a full signed-in app, should pass unchanged.